The UDP helper leaks resources when things go wrong. If a receive fails with an IOException, the listening thread exits while still holding the multicast lock, and its socket is never closed. A failed send also leaves its socket open. A stop request set from another thread may also never be seen by the worker. Errors should release everything, and stopping should work reliably.

The receive thread creates a DatagramSocket on server_port and never closes it on any path. In the loop it acquires the multicast lock before each receive. The existing comment admits that an IOException leaves the loop with the lock still held. The send path calls datagramSocket.close() only after success, so its IOException catch leaves the socket open. IsThreadDisable is a plain field written by setThreadDisable from another thread and read in the loop. Without volatile, the worker might never observe the change.

For the receive socket I'll use try-with-resources, so it closes however the thread ends, including on SocketException. For the lock, I'll add a release in the IOException catch. That catch is only reached when receive throws right after acquire, so the lock is held at that point. I'll also reword the comment. In the send catch I'll add a close. I'll mark IsThreadDisable volatile. The flag is still checked only between iterations, so a blocked receive keeps its thread alive. I'm not addressing that here. Sibling classes with the same pattern, probably UdpHelper_1 and TransferThread's bRunning flag, need the same fixes. Tests should check three things: the lock is released after a receive failure, the port can be rebound once the thread ends, and a stop set from another thread ends the loop.